The sync and export tasks show their toast messages by passing the bare number 1 as the duration. That makes the intended display length hard to read and triggers lint warnings about a magic value. Every such toast should state its long duration explicitly, and what the user sees should not change.

In EnviarCaixaTask, onPostExecute shows three toasts. One shows the server's "erro" text when "exibir" is not "0". One shows "Importação realizada com sucesso" after a successful alterarCaixaCtrl. One shows "Erro ao exportar cliente" when a JSONException is caught. All three pass the int literal 1 as the duration. That value equals Toast.LENGTH_LONG, so the behaviour is already right. The problem is only readability and the lint complaint. Using the named constant keeps the duration the same, and it is clearer than writing a comment next to the literal.

The same literal appears in PageVendaTask, EnviarClientesTask, EnviarCadastroTask and ConfirmarTask, and I'll fix those in the same pass. I won't touch the surrounding control flow: the exibir check, the finally block that starts PageCoresTask, and the duplicate dialog.dismiss() stay as they are. A test has little to pin down beyond confirming that each toast still uses the long duration and that the messages are unchanged. A grep for ", 1).show()" should come back empty afterwards.